The auth screen tests each carry their own private copy of the same polling loop that waits for the next activity to start. VerifyEmailTest and LoginTest duplicate it almost line for line. One shared helper is wanted so the two suites behave the same and any later fix to the wait happens in one place.

In VerifyEmailTest, a private awaitStarted takes a class name string. It repeats 200 times: it calls waitForIdle on the compose rule, drains shadowOf(screen).nextStartedActivity looking for a matching component, and sleeps 20 ms between tries. LoginTest has a ComposeTestRule extension with the same body that takes a Class instead. Both read the `screen` field from their own test class, which is why neither can be reused as it stands. I'll move one version to the top level of LoginTest's file as an internal extension. It takes the activity explicitly and keeps the same loop, bounds and AssertionError naming the simpleName. VerifyEmailTest then calls compose.awaitStarted(screen, X::class.java).

Both tests are probably in the same package, so no import is needed; that still needs a check. Switching to a Class parameter makes the failure message use the simple name instead of the full name. The existing tests already pin the behaviour: Home after verification, and Login after sign out with currentUser null.